After the main screen is recreated, for example on rotation or a process restore, the "mine" tab's gift list stops responding to account changes. When another account signs in and the login-change event fires, the gift list on screen still shows the previous user's gift codes instead of reloading for the new account. The shown gift list should refresh on a login change whether or not the activity has been recreated. Separately, the toolbar colour changes on app-bar collapse and expand should work on devices below API 23, not only on newer ones.

MineFragment creates its MineGiftFragment in a field initializer so that a login-change event can call refreshPage on it even before the pager exists. formatViews puts that same instance into mBaseFragments and hands it to MyPagerAdapter, which is built on getChildFragmentManager(). On a fresh start this works. After recreation, though, the child fragment manager restores its own MineGiftFragment, and a FragmentPagerAdapter probably reuses the fragment it finds by tag instead of calling getItem. So the pager shows the restored instance, while the field still points at a new one that is never attached. The login-change handler then refreshes the detached fragment, and the visible list stays stale.

One fix is to drop the field and look the fragment up only when the event arrives. But that would break the case the field exists for, an event that arrives before the pager exists. I would rather keep the eager instance and, in formatViews before adding it to the list, walk getChildFragmentManager().getFragments() and adopt any MineGiftFragment found there. On a fresh start nothing is restored, so the loop finds nothing and the field keeps its instance. After a restore, the field is reassigned to the fragment the pager actually shows, and later refreshPage calls reach it. The comment on the field needs to say this now. UserDynamicFragment is still created fresh each time, which is a similar issue, but it is not the one reported, so I leave it alone.

The AppBarStateChangeListener callback is annotated with @RequiresApi(23) because it uses Context.getColor. That annotation only hides the lint warning: on an older device the call still fails when the app bar changes state. ContextCompat.getColor(mContext, ...) works at every level. So I change the three calls, drop the annotation and its import, and add the ContextCompat import.

The test should pin down the recreation path. Log in as one user, open the mine tab, and wait for a known gift code to show. Then recreate the activity, switch to the tab again, sign in as a second user whose list has no codes, and post the login-change Intent on EventBus. Finally, wait until the old code is gone and the second user's gift entry appears. Without the adoption step, the old code should stay on screen.